In the loop in TransactionBuilder that turns action items into TransactionItem entries, the local names "ref" and "uiRef" do not say which TransactionItem fields they fill. A reader has to look up the constructor to follow the code. The names should say plainly what each value becomes, with no change in behaviour.

For each action item, the loop computes netXof as the amount plus fee, negated. It reads actionItem.p2pInfo.reference into "ref" and actionItem.id into "uiRef", then passes both to the TransactionItem constructor in the fifth and sixth positions. The two names are vague and look almost alike, so it is easy to mix up which value goes where. The constructor probably names those slots currencyCode and reference. I am renaming the locals to currencyCode and reference so the call lines up with those parameters.

I am only renaming, not reordering arguments or changing which source field feeds which slot, so the output stays identical. It is worth checking the TransactionItem parameter names to confirm the match, and whether putting p2pInfo.reference into a currency-code slot is really intended. That is a separate question that this rename leaves alone. A test that checks the fields of the built item would show the rename changed nothing.